The parameter names and Javadoc on the JavaScript bridge class do not match what the values actually are. addCpiNotification's parameters are called cpiUrl and guid, but it receives the notification's offer data as JSON and the displayed offers. asyncHttpRequest's boolean is called withKeys, but it picks GET versus POST. Anyone writing the page-side JavaScript or maintaining the bridge is misled. The names should describe the values passed, with no change in behaviour.

The bridge methods pass their arguments through to baseActivity, with asyncHttpRequest first parsing its header string into a map. The activity side probably parses the first string as the offer JSON it reads fields like headerText and oid from, so cpiUrl and guid are wrong names. The Javadoc for guid has no description at all. asyncHttpRequest forwards its boolean to the activity's asyncHttpRequest, which passes it on to HttpAsyncTask. The activity is now documenting it as true for GET and false for POST, so withKeys is wrong too. Both methods should use the activity's meaning: notificationData and displayedOffers, and isGet.

This is a rename only. The JavaScript bridge calls by method name and argument position, not by parameter name, so the signatures stay compatible and the JS callers need no change. The header parsing stays as it is: bad JSON still sends the request, keeping any headers already read. The other bridge and activity methods get the same treatment elsewhere. No new test is needed beyond confirming that both arguments still reach the activity unchanged and in the same order.